TopicLoader, TopicItem and ShareLoginTask can each be built only through a constructor that takes a dummy byte argument it ignores, so callers must pass a meaningless (byte) 0. Each should have one plain constructor so call sites read clearly and future callers aren't confused.

Right now TopicLoader has a private single-argument constructor that does the work, plus a package-level overload taking an extra byte that is documented as ignored and only delegates. TopicItem and ShareLoginTask follow the same pattern; TopicItem's private constructor does nothing at all. The byte overload exists only so other classes can reach the private constructor. That's pointless here because all of these are package-level final classes with no competing signatures to tell apart. I'll make the real constructor package-private and delete the byte overload. Collapsing it into the package-private form is simpler than keeping an overload that hides the real entry point.

The callers change with it. SendMsgActivity creates TopicLoader, TopicLoader's JSON loop creates TopicItem, and ShareLoginActivity creates ShareLoginTask. Each drops its (byte) 0 argument. Behavior doesn't change, since the byte was never read. Probably no other callers exist, but I'll search for remaining two-argument uses so nothing breaks at compile time. The build is the main test. A quick check that topics still load with name, content and is_default set, and that the login task still runs, would cover it.